The Send screen's Max link shows up only for USDT. Someone sending the chain's native coin has to work out by hand how much to leave for the network fee. If the amount doesn't leave room for the fee, nothing nearby explains the shortfall or points to where the user can get the coin, and send errors don't appear next to Continue. Max should also work for native sends and leave the fee out of the amount. When the fee is short, the screen should link to fee help with the amount needed. Errors should show above Continue, and Continue should be disabled while a send or a Max calculation is still running.

Right now the Max link only renders when `available != null && s.kind == TxKind.USDT`, and it sets the whole balance as the amount. For USDT that works because the fee comes from a different coin. For the native coin, though, sending the full balance always fails, since the fee has to come out of that same balance. So native users get no Max at all. The bottom bar is also just the Continue button, so a fee shortfall or a send error has nowhere near the action to show up.

I'll keep the USDT path the same and show Max whenever the balance is known. For native sends I'll call out to the view model (`maxNative(s, toState.value)`), which estimates the fee for the recipient and gives back an amount through a callback. The fee depends on network data, so this work belongs in the view model and not in composable arithmetic. I'll also give the link a test tag so tests can find it. Since the estimate is async, Continue has to be disabled while `maxBusy` or `sendBusy` is set. Otherwise a tap could prepare a send with a stale amount.

Above the button I'll show a link when `vm.feeShort` is set. It names the native symbol and opens fee help with the chain id, the needed amount and the current draft, so the user can come back to the form. Below that link, `sendError` appears as a status line. A test should fill in a native amount that leaves no room for the fee and check that both the shortfall message and the banner appear. It should also check that a smaller amount reaches the confirm screen with the fee estimate.